In online games, a circle burst cast by a player who is not the room's host goes nowhere. The caster doesn't see it and no other peer receives it, so the ability is effectively dead for everyone except the host. Every player's burst should reach every peer, including the caster, and appear exactly once on each screen. The host-side path should keep working. The fix also needs an end-to-end online test that proves a non-host's burst is relayed and cast.

In Hero.createCircleBurst, an offline game or a call marked fromServer adds the CircleBurst entity directly. Otherwise it calls Client.sendCircleBurst only when Game.isHost(). A non-host caster therefore falls through both branches, and nothing is sent or cast. Client.sendCircleBurst itself sends the packet and then always calls onCircleBurst locally.

The plan is to make createCircleBurst always send when online and not from the server. Then, in sendCircleBurst, cast locally only if Game.isHost(), and let non-host clients cast when the host sends the packet back. If I simply dropped the isHost guard and kept the unconditional local cast, a non-host would probably see its burst twice: once at send time and once when the host relays it. I'll leave a short comment on sendCircleBurst stating this rule. Whether the host also receives its own burst back depends on the relay code, which I still need to check.

The test goes in the online jobs suite next to the destination job, and needs imports for Entity, CircleBurst and CircleBurstPacket. It counts CircleBurst entities on the render thread. It flips MultiplayerRoomLobby.isHost to false around Game.player.createCircleBurst and restores it afterwards, assuming Game.isHost() reads that flag. It then pins down four things:
- Bob receives a CircleBurstPacket at the cast position.
- The local count has not changed yet.
- After Bob, standing in for the host, sends the packet back, the count rises by exactly one.
- The relayed packet Bob receives carries the same heroID.